The My tab fragment is hard to read and maintain. Its withdrawal countdown is written against RxJava through unclear one-letter names (a class `l` with methods `g`, `o`, `h`, `l`, and `Schedulers.b()`) instead of the library's own API names. Its calls into the project's request and user helpers also use names that do not say what they do, and those names are changing across the project. I want the fragment to read in clear RxJava and helper names and to keep building alongside the other screens getting the same treatment. Behaviour must stay exactly the same: menus, VIP styling and the countdown.

Today the fragment imports `io.reactivex.l` and builds the countdown in the withdrawal dialog as `l.g(1L, TimeUnit.SECONDS).o(Schedulers.b()).h(AndroidSchedulers.mainThread()).l(...)`. From the shape of the chain, the one-second ticks and the way the callback counts emissions and later disposes, I read this as a 1-second interval. It subscribes on a background scheduler, observes on the main thread, and subscribes a consumer. So I will write it as `Observable.interval(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and change the import to `io.reactivex.Observable`. I keep the operator order and the scheduler choices as they are. I could drop the `subscribeOn` call, since it probably has no effect on where `interval` runs its timer. But that would be a behaviour question mixed into a naming pass, so I leave it. The `count = 0` reset and the lambda body stay untouched. The first tick still opens withdrawal, and the second still dismisses the dialog and disposes `countdownDisposable`.

The second part of the problem is the helper names. The three menu loaders, `loadOrderList`, `loadMyTool` and `loadOtherService`, call `ApiRequests.loadSecondMenu` with ids "6", "17" and "5". The VIP styling asks `UserManager.getInstance().getCardUserVip()` in many places. After a model is applied, the code calls `syncUserInfo()` before `initMenuData()`. These helpers are probably being renamed in their own classes as part of the same sweep. The new names are `getSpecialDetailList`, `isVip` and `syncImProfile`, and the fragment has to follow them or it stops compiling. I won't add deprecated forwarding aliases in the helpers. Leaving two names for one thing is exactly the confusion this work removes.

The VIP check is the risky part, because it appears in so many places. It sets the parallax background and the day/night switch through `updateDayNightBackground`. It picks the notice, set and scan icons, sets `iv_vip` and `tv_open_status` visibility, and chooses the `tv_vip_open` text and selection and the `ll_open_vip` background. It also sets the head background and the colours of the copy button, user name and user id, including the nested ternary where logged-out users get red. It appears again in the logout branch and in the collapsed header-bar colour, which depends on both `isNight` and VIP. Every occurrence has to move to `isVip()`, and every condition, `isLogin &&` guard and ternary branch has to stay as it is. I'll go through them by reading, not by blind replacement, so that no operand gets reordered.

For the menu loaders, the `sucess` callback casts the untyped result to `GlobalListModel<SecondMenuModel>`. I need to confirm that the renamed request still delivers that type for these ids, because a mismatch would only show up at runtime as a cast failure. I'll update the comment in `loadOrderList` that names the request method so it matches the new name.

Other screens get the same cleanup: ToastUtils in place of `o.k`, `setOrientation` in place of `K2`, the SmartRefresh setters, and the same Observable chain in the live broadcast screen. So this fragment is one part of a larger build-wide change. Any file that still references the old helper names needs a look before the build is green.

Testing should pin down that nothing visible changes. With a VIP and a non-VIP user, logged in and logged out, the header, icons, colours and texts should come out the same as before. The collapsed header bar should show textcolor_55, textcolor_86 or white in the same cases. The three menu sections should load with their same ids. In the withdrawal dialog, the first tick should navigate, and the second should close the dialog and dispose the subscription, with no further ticks.